The in-memory bitmap cache keeps its entries in a raw HashMap and uses raw SoftReference values, so every read needs unchecked casts. We want the cache to be properly typed, so the compiler catches wrong key or value types and the code reads cleanly.

Right now MemoryBitmapCache stores entries in an untyped HashMap. `get` has to cast the looked-up value to SoftReference, call `get()` on it, and then cast the result to Bitmap. `put` wraps the value in a raw SoftReference. This compiles with raw-type warnings, and nothing stops a non-Bitmap value from being stored. I'll declare the map as `HashMap<String, SoftReference<Bitmap>>` and use the diamond form for both the map and the SoftReference. The casts in `get` then go away.

Behaviour stays the same. `get` still assumes the key is present, as its comment says callers check `contains` first. A missing key still throws on the null map entry, and a cleared reference still returns null. I'm not adding a null check, because the precondition is documented. The same raw-to-generic cleanup applies to ImageViewCallback and PhotoPagerAdapter, and IntentLauncher's calls pass varargs instead of explicit Object arrays. A test should confirm that put-then-get returns the same Bitmap and that `contains` reflects put keys.